BulletinControl cannot build right now: the bulletin request and response classes it imports are no longer separate top-level classes in the request package. They have been grouped into one bulletin requests holder. Separately, code outside the class's package needs to fetch the bulletin crash config, but fetchBulletinCrashConfig is package-private. Both the build and the crash-config fetch need fixing.

BulletinControl imports BulletinDetailResponse, BulletinListResponse, NormalBulletinRequest and TemporaryBulletinRequest as top-level classes under com.welnemex.sdk.core.request. The request classes are now being grouped into container classes, in the same way ReportRequests holds ReportRequestBase and NotificationRequests holds NotificationRequest. The bulletin ones probably become static nested classes of BulletinRequests. I only point the imports at BulletinRequests.X. That way the usages in the body, such as new TemporaryBulletinRequest(context), stay the same, and I avoid qualifying every reference or adding a wildcard import. I still need to check that the nested classes are public static and keep the same constructors. Otherwise the constructor calls here will fail.

fetchBulletinCrashConfig is static with default access, so only code in its own package can call it. A caller elsewhere needs it, so I make it public. Its behaviour does not change: it still logs and then builds a TemporaryBulletinRequest. The change is about compiling and visibility, so the best test is a build check. A small test can also confirm that the method is callable from another package and still sends the temporary bulletin request.